When a 4.3.1 metadata document is converted to 4.4.0, an attributeList containing two Attribute elements with the same detailOrder loses one of them. Only one attribute per order value comes back out, so importing such a file silently deletes attribute definitions. The conversion should keep every attribute, whatever order values it carries. It should still renumber the attributes it can order, and still fail on an ordered attribute that has no name.

Right now, for each Attribute that has a detailOrder, the converter parses the order. If a name is present, it clones the node into attributeNameToAttributeNodeMap and records orderToAttributeNameMap.put(detailOrder, name). The original node is then removed from the document, and that removal happens unconditionally once the order tag exists. The nodes are later reinserted from the order map. When two attributes share a detailOrder, the second put overwrites the first in the order map. Both nodes have already been removed, so only one is reinserted and the other disappears. The existing comment even describes this overwrite.

The smallest fix is to skip an attribute whose detailOrder is already in orderToAttributeNameMap. It should not go into either map. Its removal also has to move inside that same guarded branch, so that a skipped attribute stays where it is in the document instead of being dropped. I could map each order to a list of names instead. That would mean reworking the reinsertion logic, and the simple guard is enough to stop the data loss. The moved removal has a side effect: an ordered attribute whose name is null is no longer removed. I'll update the comment to match the new behaviour.

In the test, I'll rename the method to say every attribute is kept. I'll add a case where p and q both have detailOrder 2 and assert that both names survive. I'll compare them sorted, because the skipped attribute stays in place while the other is moved, so their relative position isn't worth pinning. The existing x/y assertions and the missing-name exception check should keep passing.